The genealogy member profile screen's lazy list calls two different composables that share the name GenealogyMemberProfileItem, one for the header and one for the memorial card. They are told apart only by their parameter lists, which makes the list hard to read and easy to miscall. Each should have a name that says what it renders.

Right now GenealogyMemberProfileScreen has two item blocks that both call GenealogyMemberProfileItem. The first passes member and genealogyName and draws the profile header. The second passes memorialPersonId, member, onOpenMemorial, onOpenPersona, canEdit and onEdit, and draws the memorial card with its open and edit actions. Both are LazyItemScope extensions in the same file, one public and one internal, so only overload resolution separates them. A reader of the call site can't tell which one is which. Changing one overload's parameters could also quietly send a call to the wrong function.

I'm renaming them to GenealogyMemberProfileHeader and GenealogyMemberMemorialCard and updating both calls here. Their parameter order and behaviour stay as they are. The persona and relationship-confirm item classes get clearer names in the same pass, so I need to check that their call sites line up. There's nothing new to test beyond a compile check. Any existing UI test that looks items up by the old function names would need updating.